When the career sub-type list is reloaded in this adapter, the highlight flags from earlier loads are kept and new ones are appended after them, and the previous selection stays active. Each load should start fresh, with every item unhighlighted and nothing selected.

Today the loading method clears mList and refills it, but it only appends one false flag per item to mImage_bs and never clears the vector. The flags are read by position, so after a second load the first entries are still the ones from the old list. A previously highlighted index therefore stays highlighted against a different item. The vector also keeps growing, and lastPosition still points at an index from the old data.

My fix is to clear mImage_bs and reset lastPosition to -1 before the loop refills the flags. That makes the vector exactly the size of mList, so the class comment should say it is rebuilt on each load rather than that it only grows. I don't just overwrite the existing entries, because a shorter list would leave stale trailing flags behind. Whatever click handling reads lastPosition probably treats -1 as "no selection", but that still needs a look. A test should load one list, select an item, then load a different list and check that the vector size equals the new list size, that every flag is false, and that nothing is selected.